The image carousel slot in the rekoo/comment draft no longer lines up with the shared carousel component, the quote-creation destination, or the intent factory, so the draft screen cannot be built against them. Tapping an image should still work as users expect. A quote image should reopen the quote editor with its own text, theme, font size and the draft's selected language, so font size is not lost. Any other image should open the image preview positioned on the tapped image. Removing an image from the carousel should keep working. The sibling comment carousel needs the same alignment.

Today `ImageCarouselSlot` calls `ImageCarousel` with `contentPadding`, `imageCarouselAspectRatio`, `onImageTap = ImageCarouselTap(viewModel)` and an `onImageActionPerformed` lambda. When the tapped image in `currentKoo` is a quote, the lambda does a lot. It looks up the koo for `selectedLanguage` in `kooCreateStateFlow` and copies its image list. It swaps the tapped entry for a copy with `isQuoteEdited = true`. If the state has a selected language, it writes the koo back through `kooCreateStateFlow.update` with `isQuoteUpdated = true`. Only then does it navigate, reading `quoteText` and `quoteThemeId` back from the state flow. Other images launch `intentFactory(fileList, initialImageIndex, isMultiFileSelectEnabled = false)`.

The carousel component, the quote destination and the intent factory now expose different shapes. The carousel takes `pagerContentPadding`, `aspectRatio`, `onImageRemoveRequest` and `onImageClicked`. `QuoteCreationScreenDestination` takes text, theme id, a language code and a font size. The factory builds preview intents through `createImagePreviewIntent(images, position, isProfileMode, oldDpCount)`. The image model carries no edited flag to set first, so the pre-navigation state edit has nothing to write. It also relied on `koo!!` and `koo.attachments!!`. I want to drop it entirely rather than port it to whatever flag might replace it.

So the quote branch takes the tapped image from `currentKoo`'s list and navigates with its `quoteText`, `quoteThemeId` and `quoteFontSize`. The language comes from `viewModel.getSelectedLanguage()?.languageCode`. Reading from the tapped image also removes an old inconsistency. The type check ran against `currentKoo`, but the quote fields came from the view model's map under `selectedLanguage`, and the two could disagree. The non-quote branch keeps its behaviour under the new API. It passes every file path so the preview opens on the tapped image, with `position = imageIndex`, `isProfileMode = false` and `oldDpCount = 0`. I have not confirmed that zero is right for a non-profile flow, and the factory still needs a look. The remove callback becomes `RekooCommentImageRemover(viewModel)`. I need to check that this handler exists and does the same removal `ImageCarouselTap` did. The `flow.update` import goes away once nothing uses it.

For edge cases, a null `currentKoo` or null attachments still gives an empty carousel, and the click handler does nothing. `images[imageIndex]` indexes the same list the carousel renders, as before, so the bounds behaviour is unchanged. With no selected language, the destination gets a null language code. That needs a check against what the quote screen does with null. Previously the navigation still happened in that case, just without the state write, and it still does.

The sibling `KooCreateCommentImageCarouselContent` has the same shape and has to move to the same parameter names and the same direct navigation. It also has an unused `VectorPathUtils` import to drop. Other screens that call `ImageCarousel` or the old view-model flow names probably need updating in step. Anything that read `isQuoteUpdated` to detect a re-edited quote should be checked, since this tap no longer sets it.

A test should pin down that tapping a quote image navigates with exactly that image's text, theme id and font size plus the selected language code, and leaves `kooCreateStateFlow` untouched. Tapping a regular image should launch a preview intent with all file paths, the tapped index as position, profile mode off and an old DP count of zero. A null koo should render no images, and the remove request should reach the view model.